The item editor and the screens built on it crash or fail to build when a picker or dialog returns a result with no data Intent, because their result handlers insist on a non-null Intent. Results without data should be handled gracefully, and the handlers should match the framework's nullable signature.

ItemEditFragment.onActivityResult declares its data parameter as a non-null Intent and calls getStringArrayListExtra on it directly for the userPicker and projectPicker results. The fragment framework probably passes a nullable Intent here. With a non-null Kotlin parameter, the override either clashes with the base signature or gets a null check at entry that throws when a dialog finishes without data. The confirmDelete branch never reads data, yet it would still fail on that entry check.

I am making the parameter Intent? and using safe calls. The picker branches already fall back to an empty ArrayList through the elvis, so a missing Intent reads as "nothing picked". Because subclasses such as LayoutEditor, StagePlotEditFragment, SettingsFragment and DocumentEditor override this method, they must take the nullable type in the same step, along with the other fragments overriding the framework method, and each of their reads needs safe calls too. A test should send a null Intent with resultCode 1 for userPicker and check that onUsersPicked gets an empty list. It should also check that confirmDelete still calls deleteItem with null data.